Three field scenarios have no automated check. In one, a work order report carries several location blocks instead of one. In another, its attached photo is data that will not decode. In the third, someone types a lone "." into a PK filter, or the work log screen is recreated while the camera is open. Each can lose data or break a screen in the field. The tour should still download with the first block's PKs and multi id and no broken picture. A lone "." should leave the lists unfiltered. The camera photo should still be saved with the work log entry.

The test class already walks a downloaded tour through its jobs. It covers downloading, starting the tour, filtering counters by PK, opening a report and its element, and adding a work log entry. The server fixture's first work order has an SR whose MULTIASSETLOCCI is a single object, and whose DOCLINKS holds a usable document. So nothing exercises a report with several location blocks, a photo that fails to decode, a degenerate filter input, or an activity recreated mid-flow. I want each of these pinned as a job-level test, in the same style as the neighbouring ones and numbered to the job it belongs to.

For the download case I reshape the fixture rather than add a new one. I wrap the existing MULTIASSETLOCCI object as the first element of an array, then append two more blocks with measures 6–7 and 8–9 and multi ids M2 and M3 on the same asset. That way the primary block is whatever the fixture already gives. The expected begin PK 3, end PK 3.5 and multi id M1 are probably that first block's values, and I still need to confirm them against the fixture. The point is that later blocks must not overwrite the first. In the same test I set DOCUMENTDATA to a short fragment that looks like the start of base64 JPEG data but cannot decode to a bitmap. I expect getPicture1Path to stay null while the report itself is still stored, so a bad photo can never cost the whole tour.

For the filter, a lone "." is the obvious trap for any float parse of the "du" and "au" fields. I check both screens. On the counters I use the "du" field and expect the three rows to stay. On the reports I use the "au" field and expect the single row to stay. That covers both bounds and both list activities. I trigger the filter through onEditorAction with IME_ACTION_DONE, as the existing counter filter test does, so the path matches what a user hits.

The recreation case is the most fragile. AddCardLifeActivity builds a camera intent with an EXTRA_OUTPUT uri, and on return it has to know where the photo went. If that location lives only in a field, recreation loses it. I drive the activity with its own ActivityController so I can call recreate after grabbing the camera intent. I grant the CAMERA permission first, tap imageview1, and pick the first dialog item. I write a few bytes through the content resolver to the output uri. Then I deliver onActivityResult with request code 1, RESULT_OK and null data, the way many camera apps return, fill in the summary and save.

The assertions are that the stored report has isUpdatedPic1 set and that getPicture1Path points to an existing file. Checking the file, not just the flag, catches a path kept but pointing at nothing.

This needs the JSONArray import. It also relies on the existing helpers downloaded, detail, started, reports, tap, next, row and rows, plus the imports already used by job 14. I expect no production code to change alongside these tests. If any of them fails, that points to the behaviour to fix rather than to the test.